The comments above the tests in SettingTest begin with codes such as J53, J54 and J55. These codes mean nothing to someone reading the file on its own. Each comment should describe the tested behaviour in plain words, with no unexplained reference code in front.

SettingTest has three tests: logout, deleteAccount and pushSwitch. Each is introduced by a comment that begins with a tag like "J53:" and then describes the behaviour in words. The description already says everything a reader needs. The tag points to some outside numbering that nobody can look up from the test itself. It also risks going stale if that numbering changes. I am dropping the tag and capitalising the first word, and leaving the wording of each description alone. I am not renumbering, and I am not moving the tags into the test names, because the method names are already clear.

Nothing in the test bodies changes, so behaviour is unaffected and there is no new test to write. The deleteAccount comment runs over two lines, and only its first line carries the tag. Other test files probably carry the same kind of prefix, so they need the same cleanup to keep things consistent. I will search the project for similar tags.